The city list screen misbehaves in three ways. It can crash when city data has not loaded yet. The hot-city row piles up duplicate entries on every refresh. A failed city search reloads the list instead of just telling the user nothing matched. All three should behave cleanly.

When there is no search keyword, the header branch reads openCityType.current_city straight away. If openCityType is still null, for example before the first response arrives, that dereference throws. I am turning the plain else into an else-if that checks openCityType is not null, so the header is only built when data exists. I am not adding an early return, because the rest of the method probably still has to run. The hot-city builder creates a new horizontal LinearLayout and adds it to llayoutHot. Nothing clears the old content first, so each rebuild stacks another row. Calling removeAllViews on llayoutHot before adding fixes that.

In the search path, the "no city found" branch shows the message and then calls refreshStart(). That throws away the user's context and triggers a reload they did not ask for, so I am dropping that call and keeping the message. A test should check three things. The header with null openCityType must not crash. Repeated refreshes must leave exactly one hot row. An empty search must show the message without starting a refresh.